ConstantsFactory in app.composition reaches into the editor UI package (app.editor2) just to force-initialize the set of distributions without a density slider. The composition layer should not depend on the editor. That data belongs with the distribution model, so it can be used without pulling in editor classes.

Today case 19 of ConstantsFactory reads ParticleSettingsKt.excludedDistributions. The read exists only to make sure that class gets initialized; the value lands in excludedDistributions and the case returns I3.z_2.a. That is the only reason app.editor2 is imported here. The set is pure model data (RING, SYMMETRY, THOUGHT). So I'm moving it onto the DistributionType enum as a static field and pointing case 19 at it. ParticleSettingsKt.supportsDensity then reads the enum field. findTemplate gets the same treatment, moving from CollageLayoutUtils to SliderPreset. Case 12 also has a dead local that reads okhttp3.MediaType's TYPE_SUBTYPE pattern and is never used. I'm dropping it. The MediaType.get call and the Throwable-to-null fallback stay as they are.

One edge case: case 19 used to initialize ParticleSettingsKt as a side effect. Whether anything relied on that needs a look. A test should check that case 19 still returns I3.z_2.a, and that the enum set holds exactly those three values.